The view method that sets up the product detail screen is called `close()`. It reads the `productId` extra and creates the presenter, so the name is misleading. Sibling view interfaces also use odd names like `finishView` and `finish2` for their setup hook. Naming should describe what these methods do, so readers don't assume they tear the screen down.

Right now `Product_Detail_Activity.close()` is an override from `ProductDetailView`. `onCreate` calls it after ButterKnife binding and adding the activity to `DSLApplication`. It takes the intent, stores the "productId" extra, which may be null, in `productId`, and builds `ProductDetailPresenterImpl`. The comment there stresses it must run in `onCreate`, because `onStart` and `onDestroy` use the presenter. None of that matches the word "close", so I'm renaming it to `initView()`. That is the same name I'm giving the equivalent hooks in `ApplyJoinView` (`finishView`) and `AddProductView` (`finish2`), so all the views share one setup method name.

This is a pure rename and the behaviour stays identical. The interface declaration, the override, the call in `onCreate` and the field comment that mentions `close()` all have to change together. The other implementers of the renamed interfaces probably need the same edit, and any presenter that calls these methods still needs a check. A compile is the real test. Beyond that, the detail screen should still get its `productId` and a non-null presenter before `onStart` runs.